The share callback interface in ShareUtil is named as if it were about refreshing, and its setter is misspelled as setOnRefreshaListener. The interface actually carries share clicks, auth and share results. Anyone wiring up sharing is misled by these names and has to remember the typo. I want the interface and setter named for what they do. Every activity that registers a share listener should keep working unchanged.

Today ShareUtil holds a single listener field of type OnRefreshListener, which has onAuth, onShareClick and onShareResult. It is set through setOnRefreshaListener. Nothing about it relates to refreshing, and the extra "a" in the setter is plainly a typo. So I am renaming the interface to OnShareListener and the setter to setOnShareListener. I considered keeping the old names as deprecated aliases, but that would leave two ways to register the one singleton listener. The callers are all inside the app, so a clean rename costs little. The callback method signatures stay exactly as they are, so no listener body has to change.

The call sites all need updating in the same pass or the build breaks. These are ShareActivityH5, ShareActivity and PaymentDetailsActivity: the field type, the anonymous class they build, the registration before opening a share, and the null reset in onDestroy. I should still search the project for any other reference to the old names, such as other activities or fragments. Because the change is purely a rename, the test that matters is compile-level. After it, the share flows should behave as before, with results still reaching the registered activity and toasts still shown when no listener is set.